When the config endpoint returns malformed JSON, the Gson parse error is thrown inside the HTTP response callback and never reaches the subscriber. Callers of the config Observable therefore cannot react to bad responses. A parse failure should be delivered to subscriber.onError instead.

Right now parseResponse in the StringCallback calls GsonProvider.getGson().fromJson(response, ConfigModel.class) directly, then calls onNext and onCompleted. If the body is not valid JSON, Gson throws inside the callback. The existing comment says that exception goes nowhere near subscriber.onError, so the Observable chain never learns of it. An empty body gives a null ConfigModel, and that null is still emitted; I am leaving that as it is.

I want to wrap only the fromJson call in a try that catches RuntimeException. On failure I pass the exception to subscriber.onError and return, so neither onNext nor onCompleted follows an error. I keep the try narrow because an exception thrown from a downstream onNext should not be mistaken for a parse error. The comment needs rewriting to describe the new behaviour. A test should feed malformed JSON and check that onError receives the exception with no onNext. A second test should feed an empty body and check that a null value is emitted and the stream completes.